The calculator screen works, but its code is hard to read and easy to break. The field called the region spinner holds the district list, and the field called the district spinner holds the region list. The validation flag is named as if true means valid, but it is set to true whenever an input fails. There are also a few misspelled or misleading local names. Please make the names in this fragment match what they hold. Nothing a user sees should change: each on-screen spinner should keep its list, its error highlighting and its selection handling.

Today the fragment binds `districtInputSpinner` to `R.id.district_input_spinner` and `regionInputSpinner` to `R.id.region_input_spinner`. The adapters are then crossed. `createDistrictsAdapter` attaches the district list to `regionInputSpinner` and routes selections to `onDistrictSelected`. The region adapter goes on `districtInputSpinner` and routes to `onRegionSelected`. The comments on those blocks admit this. The error handling follows the same crossing: a missing `districtDTO` flags `regionInputSpinner`, `onDistrictSelected` clears `regionInputSpinner`, and `onRegionSelected` clears `districtInputSpinner`. The screen behaves consistently. Only the field names lie about their contents.

The least risky fix is to swap which view each field is bound to, so the names follow the data. `regionInputSpinner` will take the view with id `district_input_spinner`, and `districtInputSpinner` will take `region_input_spinner`. Every later use then flips to the other field name. The district adapter, the district error flag and the district clear all go through `districtInputSpinner`, and the region ones through `regionInputSpinner`. Each on-screen view therefore keeps exactly the adapter, listener and error calls it has now. I also swap the field declarations so region comes first, which is cosmetic.

I could fix this by rewiring the adapters instead, putting the district adapter on the view whose id says district. That would move the lists between the two spinners on screen. Any labels or hints in the layout would then need checking. It is a behaviour change, not a cleanup. I could also rename the layout ids, but that reaches into the layout and possibly other references, and I want this confined to this file. After my change the id names still read crossed against the field names. That probably deserves a separate look at the layout, but it is outside this task.

Alongside this, I rename `isValid` to `hasError`. The comment above it already says it is true when any input has an error, and the early return fires when it is true. The old name reads backwards at the `if` that blocks the request. The other renames are small. `setStyleColor` takes a colour value passed straight to `setStatusBarColor` and `setBackgroundColor`, not a style id, so its parameter becomes `styleColor`. The misspelled `adaterList` becomes `adapterList`. Inside `filterByRegion`, the result list is named `stationDTOS` though it holds districts of one region, so it becomes `districtsOfRegion`. None of these change any logic.

Some edge cases have to survive the swap. The `exwElevatorTar` guard on the district and elevator checks stays as it is. The null checks before setting adapters now test the correctly named field, but that is the same view as before. Focus order stays as it is: amount requests focus first, then productivity, so productivity wins when both fail. Both validators still run before the early return, so each field's error state is refreshed on every click. In this fragment no early return sits between the district or region selection callbacks and their error clearing.

A test should pin down that behaviour is identical. The view with id `region_input_spinner` should still show district items and call `onDistrictSelected`. The view with id `district_input_spinner` should still show regions and call `onRegionSelected`. With EXW elevator selected and no district chosen, the district-list spinner should be flagged, and no request should be sent. Picking a district should clear that flag, and picking a region should clear the region spinner's flag and filter the districts by that region.